The carousel layout listener that pre-measures bio cells is out of step with the types it uses. It returns view holders to the shared recycled view pool and takes them out again through the unclear single-letter methods `c` and `a`. It reads the cell's view type through a getter call, and it sets a measure-only flag under a name the holder no longer matches. Cells now expose their view type as a property. The listener should build against these APIs and behave as before: the same reuse, the same measuring and the same recycling.

Today the listener measures each mapped row by reusing one `YLBioViewHolder` per run of rows with the same view type. When a carousel goes invisible, it calls `onRecycled()` on every holder kept in the `carouselCellsViewHolders` tag, clears the measure-only flag and hands the holder back to `recycledViewPool` through `c(...)`. During measurement, `lastViewHolder` is kept while consecutive rows share an `itemViewType`. If the type changes, the old holder goes back to the pool and a new one is fetched with `a(viewType)`. If the pool gives nothing usable, `adapter.createViewHolder` builds one. The flag is set to true before `setData(row, Gravity.TOP, true)`, and the final holder is returned to the pool once the loop ends.

Nothing in that logic has to move. What breaks is the names at the edges. `YLBioCell` implementations such as `YLBioNormalCell` now declare `itemViewType` as an overridden property rather than a `getItemViewType()` function, so the call site has to read the property. `c` and `a` are unclear names for put and get. `RecyclerView.RecycledViewPool` offers `putRecycledView` and `getRecycledView`, and mapping them one to one keeps the semantics. The flag on the holder is probably exposed as `onlyMeasure` now, but I still need to confirm that on `YLBioViewHolder`. I am keeping the `as? YLBioViewHolder ?: run { ... }` fallback unchanged, because the pool can hand back null or another holder class.

A test should pin the behaviour down. Holders returned from an invisible carousel and from the end of a measurement pass should land in the pool with the measure-only flag false. Rows of alternating view types should push the previous holder into the pool before a new one is fetched or created. Consecutive rows of the same type should reuse one holder. Other `YLBioCell` implementations also need a look to confirm they override the property form.